Copying an input stream to a file in Config can silently produce an empty file. This happens when the stream cannot report how much data it holds up front, even though data is still there to read. The copy should always transfer the stream's full contents to the output file, whatever the stream reports in advance.

Right now the copy sizes its buffer from bis.available(). For an empty stream, or one that can't tell its size (network or some resource streams), that returns 0. The buffer then has length zero, bytesRead starts at 0, and the loop guard bytesRead > 0 is false at once. Nothing is copied and the output file is left empty, with no error. Even with a nonzero available(), a 0 return from read would end the loop early. So available() is the wrong basis both for sizing the buffer and for stopping.

I'll use a fixed 4096-byte chunk and loop until read returns -1. That is the only real end-of-stream signal. The existing bytesRead > -1 check inside the loop already skips writing at EOF. A nonzero buffer means read blocks rather than returning 0, so the loop can't spin. Failures are still only logged, and that stays as it is. A test should copy a stream whose available() returns 0 but holds data, plus one larger than 4096 bytes, and check that the file's bytes match. An empty stream should give an empty file.